Several names in the Android networking and location code no longer say what they mean, which makes the code hard to review. In the HTTP request class, the map of named parameters is called `getParameters` even though it becomes the request body for POST, PUT and other methods. The timeout field is called `readTimeout` but it sets the connect timeout too. Some locals carry vague or wrong names, and a few stray comments describe nothing. I want the names and comments to match what the code does. Behaviour must stay exactly the same.

In `TBHttpRequest`, `putParam` puts entries into a map named `getParameters`. `send` then uses that map in two ways. For GET or HEAD, it encodes the map and appends it to the URL, using `&` if the URL already has a `?` and `?` otherwise. For every other method where no body was set, it encodes the map into `requestBody`, defaults the Content-Type to form encoding, and sets Content-Length. So the name suggests GET only, when the map is really the generic form parameters. I'll rename it `formParameters` and reword its comment to say it becomes the query for GET or HEAD and the body for everything else.

The timeout field has the same kind of problem. `setTimeout` stores `seconds * 1000`, and the connection passes that one value to both `setConnectTimeout` and `setReadTimeout`. The existing comment on `setTimeout` already says this. Calling the field `readTimeout` hides the connect half and hides the unit. `timeoutMillis` states both, and the default of 10000 stays as it is.

In `send`, `finalURL` only copies `uri` so it can be handed to `execute`. `uri` is an argument to `execute`, not a variable the anonymous `AsyncTask` captures, so Java's effectively-final rule does not apply. I can pass `uri` directly and drop the copy. `doInBackground` probably builds its URL from `params[0]`, so nothing inside the task reads the outer local; I'll confirm that when I make the edit. The response reader's `aByteArrayBuffer` becomes `buffer`. I'm not touching the initial capacity of 50 or the 64-byte read chunk.

The same cleanup belongs in the neighbouring location classes. In `TBLocationFinder`, the comment "Floor locations" sits above the `timer` field, and a lone "Current best location" comment floats above a javadoc. Both are misleading, so I'll delete them. The list `l` in `removeOldRings` becomes `beaconIds`, and the comment that the copy exists so entries can be removed during the loop stays. In `TBFloorMask`, `mapId` holds an asset path built as "www/" plus the name, so `assetPath` fits. `resName` holds the integer from `getIdentifier`, so `resId` fits, and the check against 0 is unchanged.

I considered going further: splitting connect and read timeouts into separate settings, or renaming `putParam` to match the new field. Both would change the public surface or the behaviour, and the task asks for neither. `putParam`, `setTimeout(int seconds)` and `setRequestBody` keep their signatures, so callers don't change. Every rename is private to its class or method, except that `formParameters` is package-private. Before committing I'll search the package, including any tests, for `getParameters` and `readTimeout`.

Since nothing should behave differently, tests should pin down the current behaviour so a rename mistake shows up. A GET with parameters should produce a query appended with `?` on a plain URL and with `&` on a URL that already has a query. A POST with parameters and no body should send the form-encoded body, default the Content-Type only when the caller didn't set one, and send a Content-Length equal to the body's byte length in the params encoding. A POST with neither should send an empty body. `setTimeout(n)` should give `n * 1000` for both timeouts. For the floor mask, one test should cover an asset found under "www/" and one should cover a drawable fallback whose identifier is 0, which leaves the image null.